Every tag handler setup in this page class assigns the new handler to a local variable that already has the handler's exact type. It then casts that variable to that same type again before handing it to DependencyInjectionHelper.inject. The casts do nothing. They clutter code that is already repetitive, they draw redundant-cast warnings, and they make it harder to see the parts that matter, such as setup order. The goal is to drop these no-op casts without changing behaviour. The same cleanup is being made across the other generated page classes.

In each jspTagN method the code follows one pattern. When the handler field is null it constructs the handler, for example new SetBundle(), new Template(), new Section(), new MessageTag(), new TableTag() or new TableColumnTag(). It assigns the result to a local named typeTagN, whose declared type is the fully qualified class of that same handler. It then calls weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, ...) with typeTagN cast to exactly the type it already has. The cast cannot fail and cannot change which overload is chosen, because the static type of the argument is already that class. It is noise repeated about 28 times, from tag0 through tag27.

The problem is readability and compiler warnings, not correctness. These methods are long and nearly identical. The comments around them stress ordering, saying that page context and parent are set before any attribute setter and before doStartTag. A fully qualified type name repeated inside every inject call makes the one line that differs per tag harder to scan. A redundant-cast lint flags every one of them.

I am dropping only the cast and keeping the typeTagN local and the call exactly where it is. I considered two alternatives. One is collapsing typeTagN into tagN and passing the field directly. The other is removing the local altogether. Either would be a bigger restructuring. It might also matter if tagN's field type is declared more broadly than the concrete class, which I would need to check before relying on it. Keeping the typed local guarantees the argument's static type stays the concrete handler class, so overload resolution on inject is unchanged whatever inject's signatures are. I also leave setPageContext, setParent and the attribute setters alone, so setup order stays as it is.

On edge cases, the one thing I must check is that typeTagN's declared type really matches the type named in the cast for every tag. It does: SetBundle with com.bea.console.taglib.html.SetBundle, Template and Section with the beehive template types, MessageTag with the JSTL fmt type, and TableTag and TableColumnTag with the console html types. If any local were declared as a supertype, removing the cast could shift inject to a different overload. Since they all match, the bytecode-level behaviour is the same, apart from dropping a checkcast that probably would have been elided or trivially passed anyway. The null check guarding creation is untouched, so a handler that is already present still skips both construction and injection.

The same pattern of casting a value to its own type shows up in the sibling page classes. That includes the (SetBundle) new ..., (Template) new Template() and (Section) new Section() casts, the (TableTag) _tag5 and (Template) _tag1 arguments passed to renderTagN, and the (BodyContent)bc and (ServletResponse)response casts in the entity-registry page. Those get the same treatment so the generated pages stay consistent. Each still needs the same check that the static type already matches the target, especially response, whose declared parameter type I should confirm.

For testing, a compile of these page classes with redundant-cast warnings enabled should come up clean for these call sites. The rendered output of the pages should be byte-for-byte the same as before. That includes the order of the table columns and the whitespace blocks, which the comments say depends on call order. A rendering test over a page with the table, column and template sections should confirm that injection still happens once per newly created handler, and before setPageContext and the setters.